In the public institution search screen, if I scroll down the list until more pages load and then run a new search, the request asks for a later page instead of the first. The new results start partway through or come back empty. A new search should always begin at page 1.

In JgSeachGongshiActivity, the IME_ACTION_SEARCH handler sets the search text on the presenter and then calls getList(). It never touches presenter.page. The infinite-scroll path presumably increments page as the user swipes through rvList. That means a search run after scrolling reuses whatever page the scroll reached, so the request for api/jigou2/jigou_list goes out with page 2 or higher. I am resetting presenter.page to 1 in the search handler, between setSearch and getList. I could fold the reset into setSearch, but the field is already public and set from outside. Keeping the reset at the call site keeps this small. I should still check whether other refresh paths on the presenter also need a reset.

The test logs in and waits for a known item. It swipes up enough times that the second list request carries page "2". Then it types "飞鱼" into tvSeach and presses the search key. The latest list request should carry search "飞鱼" and page "1". Checking the earlier page 2 first matters, because it proves the reset is really being exercised and is not just the starting value.